In ProfileViewModel, the profile upload and update methods store the endpoint in a local named `s`. That says nothing about what it holds and makes the calls harder to read. The local should have a descriptive name, with no change in behaviour.

Right now `uploadProfileImage` and `updateProfile` each fetch an endpoint from `TummocApplication` (`updateProfileImageEP()` and `updateCustomerEP()`). Each keeps it in a local called `s` and passes it as the first argument to the matching `apiUserService` call. The single letter hides that the value is the request endpoint. Someone reading `apiUserService.updateProfile(s, req)` has to look back a line to find out. I'll rename both locals to `endpoint`. I won't inline the calls. A named local keeps the endpoint lookup apart from the request construction and is easy to inspect while debugging.

This is purely a local rename inside the two lambdas. Call order, arguments and the `launchWithViewModelScope` targets all stay the same, so no callers need updating. I'm doing the same cleanup of vague locals in nearby view models, such as `str` and `it1`, so the naming is consistent. No new test is needed. Existing behaviour should be unchanged, and a compile plus the current suite is enough to check that.